In MainActivity, the helper that switches the app's language is named setLocation, but it sets the locale, not a location. The name misleads anyone reading the Romanian and Russian button handlers. It should be renamed to say what it does, with the same behavior.

The private helper takes a language code, builds a Locale from it, sets it as the default, and fills in a new Configuration. The two click handlers call it with "ro" and "ru" and then set GlobalFuncClass.FKLANG to match. Nothing in the method deals with geography, so setLocation reads as if it touched positioning. setLocale is the natural name because it mirrors what the body does with Locale.setDefault and Configuration. I keep the signature and body exactly as they are and change only the name.

Since the method is private, its only callers should be in this class, and I update both handlers. It would still be worth a quick search to confirm nothing reaches it by reflection or string lookup. Behavior does not change, so a test only needs to confirm that tapping each language button still applies that locale and sets FKLANG to the same code.